The targeting and location settings screens are two near-identical single-pane activities. Each sets up the toolbar and up arrow, titles the toolbar from the option, reads the "privacyOption" and "privacyContent" extras, closes itself when there are no extras, and adds its fragment only on first creation. Only the fallback option and the fragment differ. Any fix or tweak to this flow has to be made twice, and a new option screen would mean copying it a third time. I want the targeting screen to share that common behaviour and keep only what is its own, with no visible change for users.

Right now TargetingSettingsScreen extends BasePrivacyScreen and does everything itself. In onCreate it calls handleExtras and inflates activity_fragment_container. It sets the toolbar as the support action bar, turns on the home-as-up arrow and sets the title from privacyOption.getTitle(). Only when savedInstanceState is null does it replace fragment_container with a TargetingFragment built from privacyContent, under a screen-specific tag. handleExtras first sets the option to TARGETING and finishes if there are no extras. Otherwise it reads the option ordinal, defaulting to TARGETING, and parses the JSON through PrivacyControlCenter's Gson when the string is non-empty. onOptionsItemSelected maps android.R.id.home to onBackPressed. LocationSettingsScreen is the same line for line, apart from LOCATION, LocationFragment and its "location_fragment" tag.

I'm moving this flow into an abstract OptionSettingsScreen. It has two hooks: getDefaultOption() and createFragment(PrivacyContent). That leaves TargetingSettingsScreen with just those two overrides. I prefer a template-method base to a static helper or a shared fragment factory. The duplicated code is lifecycle and menu handling, and that belongs on the activity. Two narrow abstract methods also make it impossible for a subclass to forget a piece. LocationSettingsScreen gets the same treatment at the same time.

There are edge cases to keep. handleExtras still sets the default option before the null-extras check. That way, if extras are missing, finish() is called but the toolbar title can still be set without a null option, because onCreate carries on after finish(). privacyContent can still be null when the JSON extra is absent, so createFragment gets null. That is no change from how TargetingFragment.getInstance is called today. The fragment tag becomes a shared "settings_fragment" instead of the per-screen tag. Each activity hosts one fragment, so that should be harmless. Still, I need to check whether anything looks up the old "targeting_fragment" tag through findFragmentByTag. The manifest entries and the callers that build intents use the concrete class names, which stay the same, so they probably need no change.

Tests should pin down these cases:
- With valid extras, the title matches the option passed in.
- A TargetingFragment sits in fragment_container.
- Without extras, the screen finishes and falls back to TARGETING.
- On recreation, no second fragment is added.
- The up arrow triggers back navigation.

Running the same checks against the location screen confirms the two share behaviour.